Several Robolectric tests each write their own loop to wait for an asynchronous callback on the main thread. The copies differ in timeout and sleep interval, and most of them give up silently, so a timeout later shows up as a confusing assertion failure. All these tests should wait in one shared, consistent way.

In the VideoCommentSearchBuyTest payment-failure test, the payFail callback sets `failed`. The test then waits with a loop that runs for up to 15 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. If the deadline passes, the loop simply ends, and the following assertEquals compares "订单支付失败" against null instead of reporting a timeout. The same pattern appears in other tests with different deadlines: 5 s in BaseViewModelTest, 10 s in IdentityViewModelTest and 15 s elsewhere. Only FeedbackTest's private waitFor throws "timed out".

I'll replace each loop with a single call to the shared `until` helper from the `ui.newpage.screens` test package, passing the condition (`failed != null` here). That lets me drop the Looper and shadowOf imports from each file that imports them. I still need to check that `until` idles the main looper on every pass, or the posted callbacks never run. I also need to check that its deadline covers the slowest of these waits, and ideally that it fails loudly when time runs out. The existing assertions stay as they are: the failure message, and isVip being 0 afterwards.